The mapper that builds the filtered list detail presentation model no longer compiles. The presentation model and the Lantevex empty view UI model now use different property names, but this mapper still passes arguments under the old ones, both for the list of cards and for every empty-state variant. The mapper should fill the models under their current names and keep the same behaviour. That means the same illustrations, titles, descriptions and button labels for the contacted, not-contacted and default filters, and the two bullet-prefixed descriptions for the default case, so that the filtered list screen builds and shows the same empty states as before.

Right now the mapper creates a FilteredListDetailPresentationModel with named arguments: items, totalProperties, pageCount and emptyView. For emptyView it branches on the filterType string. "CONTACTED" and "NOT_CONTACTED" each get a LantevexEmptyViewUiModel holding an image, a title, a one-element descriptions list and a buttonLabel. Any other value gets the "all" variant, which has two descriptions, each prefixed with "· " so they render as bullets. The names of the model properties seem to have changed. The presentation model probably calls the fields cardPresentationModel and emptyViewUiModel now, and the empty view model probably calls them illustration, textTitle, textDescription and textButton. Named arguments that no longer match make this mapper stop compiling.

The fix that fits is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments and avoid the names entirely. I won't, because positional arguments would hide mistakes if two String fields such as textTitle and textButton swapped places. I also won't add a compatibility layer or aliases on the models. The renames are probably intentional and meant to line up with a shared empty-view component, so the mapper should follow them. totalProperties and pageCount keep the names they had.

There are a few edge cases to keep. textDescription still takes a List, so the single-description variants stay one-element lists and the default variant keeps both "· "-prefixed strings in the same order. Only the "all" variant carries the prefix. The else branch still catches every unknown filterType. The string resources and drawables stay exactly as they are. I still need to check the other users of these models: the screen or adapter that reads the presentation model, the composable or view that binds LantevexEmptyViewUiModel, and any test fixtures that build these models by name. They probably need the same rename.

A mapper test should pin down what each of the three branches produces. For "CONTACTED", "NOT_CONTACTED" and an arbitrary other value, it should check the illustration drawable, the title and button strings from a fake stringProvider, and the description list, including that the default case has exactly two entries with the "· " prefix and the others have exactly one unprefixed entry. It should also check that cardPresentationModel comes from filteredCardDomainPresentationMapper and that totalProperties and pageCount pass through unchanged.